The test that sends a message between two factories built from the same group configuration uses the subject "obnonor.test". That name says nothing about groups and probably overlaps with other tests. It should use its own group subject so it only checks delivery to the group.

Right now the test builds `other` from the implementation string and gives its receiver a KeepingSubscriber for "obnonor.test". It then builds a second factory from the same implementation and dispatches "to the group" on that subject. After that it waits up to 5000 ms and asserts the content arrived. The generic subject probably either fails to match the channel declared in the factory-instance or collides with subscriptions and messages in other tests. In either case the test doesn't clearly show that group delivery works.

I'll rename the subject to "obnonor.group" in both the subscriber's subject array and the dispatched message. The two must stay identical, or `next` times out and assertNotNull fails. I'm changing the test subject rather than the channel configuration, because the configuration is what the test is meant to exercise. I still need to check that the channel declared in the implementation string accepts "obnonor.group". The test should pin down that a message sent from one factory reaches a subscriber on another factory with the same configuration, unchanged.